The video compress screen talks to the ffmpeg-kit library through short, unclear names such as e_2, f_2, h_2 and p_2, with calls like c() and g(). Nobody can tell from the code what starts an encode, what the stored session is, or what cancelling does. This also makes it hard to build the screen against the library's normal public API or to upgrade it. I want this screen, and the trim, convert and flip screens, to use the library's documented names. Starting, cancelling and progress reporting must keep working as they do now.

Today `executeFfmpeg` does one of two things. If `cancelled` is set, it calls `g()` on the stored `f_2` session and dismisses `progressDialog`. Otherwise it calls `e_2.c` with the argument array, an `ExecutionCallback`, a static log handler taking `h_2`, and a statistics handler taking `p_2`. It keeps the returned session in `ffmpegSession`. The cancel button's click listener also calls `g()`, then zeroes `progressArc` and closes the dialog. The logic is fine. The problem is that none of these names say what they are, so the code only works against that odd surface.

I am mapping each name to the library's public one. `e_2` becomes `FFmpegKit`, and its `c` call becomes `executeWithArgumentsAsync`, which takes the same four arguments in the same order and returns a session. `f_2` becomes `FFmpegSession`, and `g()` becomes `cancel()`. `h_2` becomes `Log` and `p_2` becomes `Statistics`. I am keeping the method references `onLogMessage` and `onStatisticsUpdate`, so only their parameter types change. I am not restructuring the flow, for example by swapping the `cancelled` flag for a session state check. That would mix a behaviour change into what should be a pure rename.

The same rename has to happen in TrimVideoActivity, ConvertVideoFormatesActivity and FlipVideoActivity. For example, Trim's `statistics.a()` becomes `getTime()`. In this file, `ProgressUpdateRunnable` receives the `Statistics` object, and it probably reads the processed time with the old accessor. It still needs a look, as does `ExecutionCallback`'s implemented interface and its session parameter type. The convert screen renames its callback and runnable classes. I should check that this file's `ExecutionCallback` and `ProgressUpdateRunnable` don't collide with anything. The `NetworkUtils` import now points at the `utils` package instead of `network`. I need to confirm the class really lives there and update any other importers.

The first check is that the project compiles with only the public library names. Beyond that, a test should confirm that a compression run advances `progressArc` from statistics updates on the UI thread. It should also confirm that pressing cancel mid-run stops the session and closes the dialog. The same holds for `executeFfmpeg` when `cancelled` is already set.